The messaging provider and the account settings code reach into the messaging library's internals: an unclearly named static field, the class lock, a lookup by app, and hand-built topic keys on the instance id. I want them to use only the plain public messaging calls, so that this code no longer depends on those internal details.

Today `get()` in the provider null-checks `module` and then reads `FirebaseMessaging.a` into a local `Pattern` that is never used. It then takes the `FirebaseMessaging.class` monitor and calls `getInstance(ServiceModule.getFirebaseApp())`, and null-checks the result with `jf4.e`. In `AccountSettingsRepository`, `subscribeToGeneralAnnouncements()` does more by hand. It matches the topic against that same `a` pattern and builds the "U!" prefixed key. Under the instance id's monitor, it calls `instanceId.i.a` and `q()` on `messaging.c`. All of this ties the code to the library's internal fields. I will use the parameterless `getInstance()` and a single `subscribeToTopic("GeneralAnnouncements.prod")` call. The import moves to `stubs.firebase.FirebaseMessaging` in the provider and in the other files that use the type.

Some things need care. The app argument goes away, so I still need to check whether `ServiceModule.getFirebaseApp()` has other callers. Topic-format checking now belongs to `subscribeToTopic`, so I should check how that call behaves. I keep the "FirebaseMessaging.getInstance()" message on the null check, now through `Intrinsics.checkNotNullExpressionValue`. Tests should pin down three things. `get()` returns a non-null instance. A null `module` still throws. The subscribe method passes exactly "GeneralAnnouncements.prod" to `subscribeToTopic`.